The UI test classes are written against a numbered job list that nobody reading the code has. MineTest's class comment says "Jobs 16 to 20", and its screenshots are saved as "16-statistics" and "19-settings", with the same pattern in the home, login and first-start tests. These numbers mean nothing without that list, so they mislead anyone reading the tests or browsing the saved images. The tests also spell out long class names such as androidx.fragment.app.Fragment inline, which makes the helpers hard to read. I want each test to describe itself, with plain screenshot names, and read cleanly.

MineTest currently opens with a Javadoc that reads "Jobs 16 to 20: statistics, the Mine tab, the avatar, settings and the score detail." Its screenshot calls pass labels like "16-statistics" and "19-settings" to shot. The numbers tie the test to an external checklist instead of to what the test checks. The sibling classes follow the same pattern. HomeTest says "Jobs 9, 10 and 11" and uses "09-home". LoginTest uses "03-…" through "06-…". FirstStartTest uses "01-privacy" and "02-login-gate". I am treating this as one cleanup across the test classes rather than fixing MineTest alone, so the whole suite stays consistent.

For the comments, I only need to drop the job prefix. The rest of each sentence already says what the class covers. For the screenshot labels I strip the numeric prefix and keep the descriptive part. Renumbering or replacing the numbers with some other ordering would just bring the same problem back. Ordering by prefix was the only thing the numbers bought, and a label that names the screen is more useful to whoever looks at the images.

There is one edge case to watch. Once prefixes go, two screenshots could end up with the same name. The labels are probably used as file names in a shared output directory, so a collision would quietly overwrite an image. I need to confirm how shot builds its path. I also need to check every resulting name across all the test classes, including the ones I have not touched yet. In LoginTest, "03-agreement-dialog" becomes "agreement-dialog" and "05-register-agreement" becomes "register-agreement", which are still distinct. In MineTest, "statistics" and "settings" are distinct too. I still need to scan the rest of MineTest, including the avatar and score-detail tests, for any remaining numbered labels, and check whether any script or document refers to the old file names.

While I am in these files I will replace the inline fully qualified names with imports. In MineTest, the mineFragment helper spells out androidx.fragment.app.Fragment twice and com.alsania.peisong.ui.fragment.MineFragment once. mineView and two tests use android.view.View. With imports for androidx.fragment.app.Fragment, android.view.View and MineFragment, the helpers read naturally. The Fragment import must be the androidx one, because getSupportFragmentManager returns androidx fragments. I also need to make sure the short names do not clash with anything else the file already imports.

The other classes get the same treatment. HomeTest needs CameraUpdateFactory and LatLng imported for its moveCamera call. FirstStartTest needs Spanned, ClickableSpan, WebView and Urls imported. FirstStartTest also gains an assertFalse static import, probably for an assertion elsewhere in that file, and I should check it is actually used.

None of this changes behaviour. Every assertion, waitFor condition and click stays as it is. Only the comments, screenshot labels and the way types are referenced differ. The check is that the full suite still passes unchanged and that the screenshots come out under the new unprefixed names, one file per label with no overwrites. It is also worth looking over the output directory once to confirm that no file with a leftover numeric prefix is still being produced.